The notification list's row delegates are tied to a holder type and contract names that only fit the notification screen. We want a general list-delegate contract that other lists, such as an app list with a header row, can reuse, without the notification list behaving any differently.

Right now NotificationHeaderDelegate creates and binds an AppViewHolder and reports the model types it handles through getItemClasses. For this delegate that is only a matter of names: it inflates notification_item_header without attaching to root and sets the label text on header_text. The AdapterDelegate contract is being renamed to a generic BaseViewHolder plus getModelClasses so that other lists can implement it. A new HeaderDelegate for an app-list header is the reason for that. Every implementer therefore has to follow the new names, this file included.

The change here is only to signatures: the holder type in createViewHolder and bindViewHolder, and the renamed getModelClasses. The inflate call, the binding and the unchecked generic-array cast for DateLabel stay as they are. Other code also has to move to the new names: NotificationItemDelegate, NotificationListAdapter's bind and create paths, NotificationHeaderViewHolder, and probably the delegate registry and the AdapterDelegate interface, which still need a look. A test should confirm that date headers still bind their label and that DateLabel resolves to this delegate through getModelClasses.